The onboarding page indicator is configured through opaque single-letter fields and methods on the indicator view, such as `a.d`, `a()`, `c(index)` and `b(offset, position)`. Nobody can tell which value is the page count, the colors, the gap or the slide mode, so the code is fragile and hard to review. The indicator setup should read clearly: page count, colors, height, radius, gap, style, slide mode, current position and scroll progress each expressed by name. Behaviour should stay the same, including zero pages before binding and fading past the last page.

Today the view holder reaches straight into the indicator view's `a` options object and assigns cryptic fields. In the setup block it sets `a.e` and `a.f` to the unselected and selected colors, sets `a.i`, `a.j` and `a.h` to one 7dp value, sets `a.b` and `a.c` to 4, sets `a.d` to 0, and then calls `a()`. `onBindPages` writes `pages.size` into `a.d` and calls `a()`. Page changes call `c(index)`, and the scroll callback calls `b(positionOffset, position)`. Meanwhile `setNormalSlideWidth` and `setCheckedSlideWidth` already use readable names, so the surface is inconsistent.

I plan to use the view's named API in every spot: `setPageSize` plus `notifyDataChanged`, `setSliderColor(normal, checked)`, `setSliderHeight`, `setSliderRadius`, `setSliderGap`, `setIndicatorStyle`, `setSlideMode`, `setCurrentPosition`, and `onPageScrolled(position, positionOffset, positionOffsetPixels)`. I'm inferring which named setter matches each letter field (`i`/`j`/`h` as height/radius/gap, `b`/`c` as style/mode) and need to confirm that mapping against the indicator implementation. Since all three sizes get the same 7dp and style and mode are both 4, a swap there wouldn't show, but the color order and argument order still matter. `b` took the offset first and the position second, while `onPageScrolled` takes the position first, so I have to reorder the arguments carefully.

The fade branch past the last page and the `pageSize` checks stay as they are. The indicator dependency, or the other code that exposes these setters, probably changes too, so I need to check it. A test should check that the page count is zero before binding and equals the list size after binding. It should also check that the selected position follows `onPageSelected` and that scrolling before the last page forwards position and offset correctly.